In the drill movement code, the names of two block checks say the opposite of what they test. `isEmpty` returns true for a solid block, and `canMove` returns true when a block is in the way. Readers easily misread the move checks. The checks should be named for what they actually test, with no change in behaviour.

Right now `isEmpty(b)` returns true when the block is neither empty nor liquid, so it really tests for solid ground. The ground checks read "if not isEmpty, return false", which looks like "fail when there is something there" but actually means "fail when there is no ground". `canMove(b)` returns true when the block is non-empty and is not water or stationary water. That is a block that obstructs the drill, yet the check reads "if canMove(front)" before rejecting the move unless the source block is a chest. Both names invert their meaning. I'll rename them to `isSolid` and `blocksMove` and leave the bodies as they are. That is better than negating the bodies, because negating means flipping every call site and risks changing behaviour.

Both helpers are private, so probably only the call sites in this class need updating. That is worth confirming with a search. Other files in this batch get similar readability renames. A test should pin down that the move outcomes are identical. A non-chest drill block facing stone fails. Facing air or water it proceeds. The move fails when either ground block is air or liquid.